The lesson screen is started by LessonLauncher, but it has no injector registered with the app's dependency graph, so it never receives its shared view model. It should get that view model injected like the other screens, so that it and its fragments can load and run the lesson.

The map in AppComponentImpl links each Android class to a provider of its injector, for example ClassroomMenuFragment, ClassroomMenuLeaveFragment and OddOneOutFragment. LessonActivity has no entry, so when injection runs for it there is nothing to look up. Its lateinit viewModel is then left unset. onCreate reads it through binding.setViewModel and loadLesson, so the activity probably fails at startup. I will add an entry for LessonActivity.class that returns a new LessonActivitySubcomponentImpl.Builder(this).

I am not routing it through a numbered RepositoryProviderSwitch or ServiceProviderSwitch like the neighbouring entries. The subcomponent builds a FlashCardViewModelFactory from eleven app-level providers and resolves LessonSharedViewModelImpl from the activity's ViewModelStore, where the lesson's fragments can find the same instance. A dedicated builder keeps that wiring in one place. I still need to check that BaseActivity asks this map for its injector before onCreate uses viewModel. A test should start LessonActivity and assert that viewModel is set. It should also assert that a configuration change keeps the same instance and does not call loadLesson again.